The notification coordinator no longer builds against the rest of the app. Its imports point at packages and helpers that the project does not provide under those names. It calls stream operators with short, unclear names that RxJava 3 does not have. It also reads properties from the desktop service, the app state observer and the telephony holder that those types do not expose. The coordinator should compile against the real RxJava 3 API and the project's actual members. Chat notifications, missed-call notifications, clearing on registration changes and the prerequisites check must behave exactly as before.

The init block builds two pipelines. The first combines the chats subject, the app state stream and a screen stream. That screen stream is seeded with the fixed id 2131362173 so the combine can emit before a real screen arrives. The result is filtered through NotificationPipeline mode 0, flat-mapped to completables through mode 1, and subscribed with an error logger. Missed calls get the same treatment with mode 2, minus the filter. A registration-status stream clears everything. Today these steps are written with calls like .C, .p and .j, which are not RxJava 3 operators. The same goes for properties such as currentScreen, states and the telephony holder's states. Imports such as settings.observeSettings and telephony.CallHandleHolder also do not resolve, so the file cannot compile.

I want the smallest change that leaves the body readable and its behaviour the same. I'll alias the imports so the local names stay put. observeSettings will point at da.SettingsFlows.observe, and CallHandleHolder at app.call2.CallManager. That way notificationPrerequisites only needs its property switched to callsStream. The unclear operators map directly to map, flatMapCompletable and subscribe, because the arguments already fit those shapes. Registration status is an extension on the profile registry, so it becomes profileRegistry.observeRegistrationStatus(). The desktop and app-state members become currentCallState and appStateView. I still need to check that currentCallState carries the value that CommonFunctions.unwrapField expects, because the comments call it a screen stream.

NotificationPipeline imports app.functions.Function, not the RxJava one, so flatMapCompletable won't accept it without a cast to io.reactivex.rxjava3.functions.Function<Any, CompletableSource>. That cast is unchecked. It only holds if the class really implements the RxJava interface, which I need to confirm, or it fails at runtime. The same kind of renaming is happening in MainScreenVm, DefaultPictureMapper and NotificationPipeline, where doOnError replaces an unclear call. Those files have to land together with this one.

Tests should pin down several things. The combined pipeline emits once using the seeded screen id before any real screen arrives. Messages rejected by mode 0 are not processed. Missed calls reach mode 2, and their errors go to the logger with kind 4, while chat errors use kind 2. A filtered registration-status change still triggers the clearing subscriber. Finally, notificationPrerequisites zips the settings with the telephony value taken from callsStream.